When one driver logs out and another driver logs in on the same device, the new driver's task screen still contains the previous driver's kept tasks and history orders. They are mixed in with the new driver's own orders. After a different account logs in, My Task and History should show only that account's orders. Another driver's work must never appear on this driver's lists.

Today, refresh in Frag_MyTaskVP asks the server for orders changed since SPRequestUtil.getMyJobLastQueryTime(). The response handler then works through the list and sorts each TruckOrder into the active or history table by whether its status isActive. Nothing ever clears TruckOrderTable or HistoryTruckOrderTable, so whatever the previous account stored stays there. Once the query time is reset, probably on logout, the server sends the new driver's full list, but it is only added on top of the old rows. I want to record the query time I actually asked with in a field, askedFrom, before calling getMyTruckOrders. When askedFrom is 0, the response is the driver's whole list, so both tables can be cleared before the response is written. Clearing in the logout path is the obvious alternative, but tying the wipe to a full-list response also covers any other path that resets the time. It also means the tables are not left empty if the request fails. An incremental response, where askedFrom is nonzero, must still merge and not wipe.

The test opens the task screen as the first account and waits for its 5 orders. It then logs out through the dialog, logs in as lisi, and opens the task screen again. It should check three things. Every kept order's mainJobId starts with "O5", the new account's prefix. The count is 5. History is empty, both in HistoryTruckOrderTable and in the history page adapter.